The header layout editor for a window lists only the layout's ticker columns. The order columns of the same layout cannot be reordered or shown and hidden from it at all. Users of the option hedger windows and the layout pages need to adjust order columns the same way they adjust ticker columns. The editor should list the ticker columns first and the order columns after them. OK should write back each column's order and shown flag, and each column must stay in its own list. Cancel should still drop all edits.

Right now load() walks m_layout.getTickerColumns() and copies each Column into m_columns, with its shown() flag in m_shown, then fires the table model. onOk() walks the edited m_columns. For each column it looks up the index in the ticker Columns, skips any column it can't find, moves the found one to the next position, and sets its shown flag; after the loop it calls notifyChanged() on the layout once. Order columns never enter the editor, so there is no way to edit them.

My plan is to treat the ticker and order lists as two sections held in one small array. load() fills the rows from the ticker columns first and the order columns second. onOk() handles each section separately, with its own position counter starting at zero. For each section it walks the whole edited list and keeps only the columns whose indexOf in that section is non-negative. The skip on a negative index already exists, and it is what keeps each column in its own list. If a user drags an order column above a ticker column, it just changes the relative order inside the order list and never moves into the ticker list. I'm not going to add a second table or a section marker, because a single flat list with per-section write-back is enough and leaves the model and the move buttons as they are. notifyChanged() is still called once, after both sections are written.

The test should build a layout with ticker ids 1 and 2 and add order columns 3000 and 3010. It should check that the table has four rows, clear the shown flag on the last row, and move that row up. After OK, the ticker ids should still be 1 and 2, the order ids should be 3010 then 3000, the first order column should be hidden, and the second should be shown. The class comments and the test's comment also need to say that order columns are edited beside the ticker columns.